The plot layout cannot lay out a chart against its category and value axes. It expects each chart model to give it both axes, to scale and bind them, and to give it a renderer for the chart's series and data labels. ChartModel offers none of this today, so that layout path does not build. ChartModel needs to supply these, so that a plot area's charts can be laid out and their labels placed.

ChartModel holds a chart type, its document, its axis ids and its axisSet. It can say whether labels are anchored, but it has no notion of an axis object that the plot layout can bind and scale. PlotLayout calls node.categoryAxis() and node.valueAxis() and reads model.labels, so I give ChartModel a labels field typed as ChartElement. I also have it implement a small interface, ChartModelNode, that declares the two axis accessors, so PlotLayout can treat a chart group through that interface. I create each PlotAxis lazily and keep it. PlotLayout binds the value axis and then sets its plotBounds, so every call has to return the same object; building a fresh axis per call would throw that state away.

The first axis id is the category axis and the second the value axis. When a chart has fewer ids, I fall back to 0 so that a chart without axes still yields usable axes rather than failing on the list lookup. Nothing here creates labels; PlotLayout probably has to find or set a renderer before it uses one, and that still needs a look. A test should pin down that repeated calls return the same axes, and that each axis carries the right id, including the empty-list and one-id cases.